Every test that needs a clean high-score store repeats the same setup by hand: prepare the emulator host, delete the "TopScores" record store if it exists, then start the MIDlet. The test harness should offer this as one step, so tests stay short and consistent.

Today Host offers setUp and start(midletClass). OnlineTest and PlayTest each call Host.setUp, then try RecordStore.deleteRecordStore("TopScores") and swallow the exception thrown when the store is not there yet, then call Host.start. I am moving that sequence into Host as one method that takes the MIDlet class and the store name, and returns the MIDletAccess, so callers can pass it to Host.current. The store name stays a parameter rather than being hard-coded, which keeps Host unaware of the game. The catch stays broad, because deleting a missing store is the normal first-run case.

Ordering matters. The delete has to follow setUp, since the emulator must be in place before RMS calls work, and it has to come before start. OnlineTest currently sets the Score-URL JAD property before starting the MIDlet. Starting earlier means the property is injected after startApp, so I should check that the game reads it lazily. Both tests then lose their RecordStore import.